The make-audio screen's tests miss several paths that users hit. A server music list that comes back as an error answer or an empty list should show the error view with its reload button. Choosing a server track while offline should give the network hint and close the "preparing music" dialog. Cancelling an export must not break play afterwards, and play should leave no media players running except the music's own. An export whose local track has vanished should close its progress dialog and say it failed. A local track shorter than a second should be repeated under the whole compose. Deleting a character in front of a pause marker must leave the marker whole. These paths should be fixed where needed and covered by tests.

Today openMake always writes an 8-second ffmpeg tone into the path the fake media store gives back, and it keeps that path only in a local variable. I want the clip length to be a parameter, so that a sub-second track can be produced, and I want the file kept in a field, so that a test can delete it later. The existing one-argument call stays as a shorthand for 8 seconds.

On the MusicFragment side, the loader only fills categories when the answer carries entries. An error answer or an empty list falls through to the later code, with nothing to show and no way to retry. The fix is to switch the MultiStateView to VIEW_STATE_ERROR and return, which is the same state a failed request already shows, so the existing again_load button works for both. In onPositionSelected, the loading dialog opens before the network check, and the offline branch only shows the toast, so the dialog stays up. Dismissing it in that branch is enough. I do not want to move the dialog after the check, because the download path relies on onDownloaded to close it. In the test I use StubServer.failNext on SelectALL, wait for the error state, press again_load, and wait for the more_list adapter. Then I pick a category, set the ConnectivityManager shadow's active network to null, tap use_tv on a row, and check for "请检查网络~" and that the latest dialog is no longer showing. After that I restore the network and go back.

For play, I want a guard against leaked players. I register a ShadowMediaPlayer create listener before opening and cancelling the export dialog, then run the whole play path. At the end, exactly one created player may be in a state other than END, and that one is the looping music. Opening and cancelling the export first also checks that an export abandoned in its dialog does not disturb the following play. If this count fails, the cause is probably a speech or preview player that is never released, and I still need to look at where those are made.

For export, I extend J18. After the successful rounds I delete the track and press compound_btn again. The progress dialog has to close, and the toast has to end in "失败". I match on the suffix and not the full text because the step that fails may vary. A new test opens with a 0.8-second clip, chooses local music, reads the speech length from newestWork, rounds it up to whole seconds, and exports. I expect about 1 + text + 1 seconds, within 0.3, which matches the 1-second head and end from J18. To know that the export has finished, I wait for the progress dialog to close and for newestWork to differ from the file recorded just before. Without that second condition, the test could read the speech file itself.

For the pause marker, the test has to delete the first character of "好<0.5秒>"'s predecessor and confirm the marker survives intact. A single backspace at the end should then still remove the whole marker, which leaves "好". The current test only covers the backspace.

The neighbouring tests move in the same direction. MainActivity checks every permission result. SpeakersFragment gives empty categories an empty list. The home sample tap gets offline and failed-download coverage. The other tests rely on those behaviours but are not part of this file.